Camera config requests across the app are built with bare integer event codes such as 26, 22, 18, 19, 8, 9, 15 and 25. Readers have to rely on comments to know what each code does, and a typo would silently send the wrong command. I want each call site to name the command it sends so that these requests are readable and consistent.

In this fragment the video-encode settings request builds its CameraConfigCommand with the literal 26. The same literal appears in DeviceInfoFragment, NewCameraFragment, CameraConfigCameraDeviceFragment and CameraConfigVideoEncodeFragment. Other screens use 22 for position, 18 for SD-card format, 19 for image-upload config, 8 for motion, 9 for cross-line, 15 for the upgrade schedule and 25 for stopping playback. Comments such as "8 is the motion-detection config command" show that the meaning currently lives only in comments. I'm gathering the codes into one CameraConfigConst holder in the camera service package and referring to it by name, for example SET_VIDEO_ENCODE here. I prefer that to a local constant in each fragment, because the codes belong to the device protocol and not to any one screen.

The integer values must stay exactly as they are. The point is renaming, not changing the wire payload. Each file that uses a constant needs the import, including this one. Some files probably already pick it up through their package. A small test should assert that each constant equals its current literal, with SET_VIDEO_ENCODE equal to 26, so a later edit can't change a code by accident. Comments that still quote raw numbers probably deserve a later look.